The unbind-email flow in the user center still builds its request as a Retrofit `Call<JsonObject>`. The rest of the presenters now send through the project's own HTTP requester, so this one no longer fits the shared request path. It needs moving over so it compiles and behaves like its siblings, including the progress dialog.

`UnbindEmailPresenter` signs the email with `RequestSigner.getDecodeParams`, asks `userApi.userUnBandEmail` for a Retrofit `Call<JsonObject>`, and hands that to `requestWithViewDialog` with a localized tip. `BasePresenter` is built around `ApiRequest` and `HttpRequester`. Its `sendRequestWithCallback` sets the base URL, shows the dialog and commits the task. It is also gaining a wrapper that dismisses the dialog on both `onResponse` and `onFailure` before delegating. So the Retrofit type is the odd one out here, and `UserApi` probably returns `ApiRequest` now. I still need to confirm that in `LoginRequestBuilder`.

The fix is small. I declare the result as `ApiRequest`, import `com.elnorix.ApiRequest`, and drop the `JsonObject` and `retrofit2.Call` imports. I do the same as in `CancelConfirmPresenter` and `UnbindPhonePresenter` rather than keeping a Retrofit adapter around. Signing, the dialog tip and the early-return checks stay as they are. The odd doubled `params = params =` assignment is harmless, so I leave it. A test should check two things. First, an unbind-email request reaches `HttpRequester` with the signed params. Second, the progress dialog closes on both success and failure.